Every dialog has to cast the result of findViewByIdName, translateTextFromIdName and setTextFromIdName to the concrete view type, such as TextView, Button, EditText, CheckBox or ImageView. This is repetitive, clutters the code and pushes type handling onto each caller. The goal is for these base-dialog lookups to return the type the caller expects directly, so call sites can drop the explicit casts.

Today the lookup helpers on the base dialog probably return a plain View. That is why code like refresh in the user center dialog writes (TextView) findViewByIdName(...), and the bind-text helper casts the results of translateTextFromIdName and setTextFromIdName before assigning them to tv_bind. I plan to make these helpers generic in their return type, so the compiler infers the target from the assignment and the casts disappear. The same cast removal has to happen in the other dialogs that call them, including the login, email bind, WhatsApp login, pre-info and ban-tips dialogs.

Behaviour should not change. A wrong type still fails with a ClassCastException at runtime, just from an implicit cast instead of an explicit one. Call sites that chain a method straight onto the result, like findViewByIdName(...).setOnClickListener, probably still infer View and compile, but I still need to check them. A test should confirm that each dialog inflates and binds its views without cast errors.